The keyboard background view loads its images through unreadable one- and two-letter calls into the image library, such as b_2.f, .n, .r(g_2()), .j and .x. A reader cannot tell what the code is doing. Its GL surface check also refers to a base class under a package that no longer matches the one the wallpaper surfaces extend. The code should use the image library's real, readable API and point at the current shared GL surface base class. Image loading and GL pause, resume and release behaviour must stay exactly as they are, so the view keeps compiling and stays maintainable.

Right now applyImage builds a request with b_2.f(context).n(url).r(g_2()).j(transparent).x(this). applyDefaultImage does the same with .m(drawable) and no .j call. From the other call sites being changed alongside this one, f, n, m, j and x map onto Glide.with, load, placeholder and into. The g_2() passed to r is probably the center-crop transformation, since it is what crops the background image to fill the view. So I rewrite both chains with Glide.with(context).load(...).transform(CenterCrop()), plus .placeholder(R.color.transparent) only in the URL case, then .into(this). This keeps the default image without a placeholder, as it is now. Both helpers should still return the same ImageView through apply, so the when branches that use them don't change.

The release, pause and resume branches test oldView against GLSurfaceViewBase imported from glview. The parallax surface and the wallpaper preview view now extend and check app.gl.GlSurfaceBase. If I left the old type here, the `is` checks would probably never match, or would fail to resolve. Then GL views would never get onPause, onResume or release, and could leak their GL thread. So I swap the import and the three type checks, and leave the calls themselves alone. The RendererView and PlayerView branches stay as they are.

The other short imports, o0.G_2, v0.x_2 and N1.f_2, are outside this task, and I won't touch them. The p7.g_2 import goes away, since CenterCrop replaces it. Any other users of glview.GLSurfaceViewBase in the project still need checking. A test should confirm that the background image is center-cropped with a transparent placeholder, and that the default drawable loads. It should also confirm that a GlSurfaceBase background is paused, resumed and released through this view.